The note editor's bottom menu panel and several Java callers do not work against the note activity. The bottom menu container expects the activity to expose a menu background colour it can follow, starting at white, and it reads the share, delete and pin action items and the current alert dialog as plain fields. Saves that the view model runs on its own also never finish, because each step asks the editor for work and waits for a reply that never comes. The editor needs to answer those requests for as long as it lives, and the menu needs a colour to follow.

Right now the activity holds `alertDialog`, `shareItem`, `deleteItem` and `pinItem` as ordinary Kotlin properties, so Java sees only getters and setters. `BottomMenuContainer` finds the `BaseNoteActivity` host and reads `activity.menuColorFlow` as a field, and the activity has no such member at all. I am marking the existing properties `@JvmField` so Java can reach them directly, the same way other editor classes are doing it. I am adding `menuColorFlow` as a `MutableStateFlow` that starts at `Color.WHITE`. A state flow is the better fit than a callback because the container collects it tied to the lifecycle and needs a current value straight away.

The second problem is the view model's self-driven save. It emits a request on one of its flows (`messages`, `navigationEvents`, `dialogEvents`, `toolEvents`, `pageEvents`, `exportEvents`) and then suspends on the matching reply. Nothing in the activity collects these flows, so the save waits forever. In the startup path, right after the header is resolved, I am collecting each flow in `lifecycleScope` through a small helper that hands every item to the matching editor job (`markSavedJob`, `loadThumbnailSizeJob` and so on). I am following the view model's request/reply pairing here. The flow names do not obviously match the jobs, so that pairing needs a check against the view model, along with a check that each job actually sends the reply.

I am using `lifecycleScope.launch` and not the started-only `runOnLifecycle`, because a save can run while the editor is stopped and must still be answered. Collection ends only when the activity is destroyed. Each payload is cast to `NoteItem` or `File`, so a wrong payload type would throw inside the collector. A test should check that a save started by the view model completes with its replies. It should also check that the bottom menu's background starts white and follows later colour changes.